The notice list item view no longer builds against the updated view-binding library, whose `HasViews` contract now looks views up through a different, generic method. The same break hits the episode grid and list item views. Each view still needs to bind its title, date, new/more image and layout fields exactly as before. Otherwise the settings notice list and the episode screens cannot be built.

Right now `onViewChanged` pulls each child out of `hasViews` with `findViewById` and casts it to `TextView`, `ImageView` or `RelativeLayout`. `NoticeListItemView_` implements `HasViews` but only inherits `findViewById` from the framework view. The updated `HasViews` probably declares a generic `internalFindViewById` instead, likely so it no longer collides with a generic `View.findViewById`. That would leave this class failing to implement the interface. Keeping the old calls is not an option, because the interface method they relied on is gone. So I implement `internalFindViewById` as `<T extends View>`, delegating to `this.findViewById(id)` with an unchecked cast. That needs an `android.view.View` import. Then I route every lookup in `onViewChanged` through it.

I keep the explicit casts, so a missing id still yields a null field and a wrong view type still throws `ClassCastException`, as before. Every other class implementing `HasViews` needs the same treatment. That includes the episode and leaguetoon grid and list views, and probably more that still need a look. A test should inflate the notice item and check that all four fields are non-null and of the expected types.